Background threads that send the system-info and performance-probe messages read the `dispatcher` field when they run, not when they are started. If the dispatcher is replaced or cleared in the meantime, for example during shutdown or reconfiguration, the message can go to the wrong sender or fail. Each message should go through the dispatcher that was current when it was requested.

Both methods check `numThreads < maxThreads`, capture the session with `getCurrentSession()` into a final local, and start an anonymous `Thread`. Inside `run()` the thread builds the application context, constructs a `SystemElement` or a `HeaderSection` with the marker, and calls `dispatcher.enqueue`. That reads the field at enqueue time on another thread. Building the context may be slow, so a stop, restart or reconfiguration of the dispatcher can happen first. The message then lands on a newer dispatcher, or on null if it was cleared, even though its session came from the earlier state.

I'll use the pattern the session already uses: copy `dispatcher` into a final local `Sender sender` before creating the thread, and call `sender.enqueue` in `run()`. Sending through an old dispatcher that was already stopped still needs a look, because `enqueue` on a stopped sender should probably drop the message cleanly. A test should replace or clear the dispatcher while a thread is blocked in `createApplicationContext`. It should check that the element reaches the original sender and that no exception comes out of `run()`.